When the latest order's status comes back as an empty string, the account screen fails while capitalising it, and the rest of the account display is abandoned. An empty status should simply be shown blank so the screen still loads normally.

In MyAccountActivity, the latest order's status is capitalised by taking substring(0, 1) and uppercasing it. For an empty string, substring(0, 1) throws, and the existing comment says the catch in onSuccess swallows it. That means whatever onSuccess would have done after this point probably never runs. The status colouring below depends on the raw getOrderStatus() value. An empty status matches none of the cases, so it keeps the view's current colour. Only the capitalisation step needs protecting.

I'll guard the capitalisation with an isEmpty check and leave an empty status unchanged. I prefer this to a broader try/catch, which would keep hiding the failure. A null status would still throw, and that probably needs a separate look. MyAccountFragment uses the same capitalisation pattern and needs the identical guard. A test should cover an empty status, which should render blank without an exception, and "pending", which should become "Pending" with the pending colour.